The relay sink window refers to its layout, theme, view IDs, drawables and colours by raw integer literals instead of named resources. Those numbers are handed out by the build, so adding, removing or renaming any resource in the app can quietly shift them. The window would then inflate the wrong layout, find the wrong views or show the wrong icons, with no compile error. Every resource reference in this window should use a name the compiler checks, with no change to how the window looks or behaves. The other sink window and the resource cache need the same treatment.

Right now the class builds itself from numbers alone. `create` wraps the app context in a theme with one literal, inflates a layout with another, and finds the window view with a third. `init` then fills about twenty fields the same way: the content frame, card view, mask view, loading layout, action and close buttons, touch view, flag icon and overlay, bottom view, three guidelines, both resize handles, the nav group and the three nav buttons. The focus toggle, `updateTheme`, the edge touch listener and the scale gesture's up/cancel handler also use literals for drawables, a colour and a view id.

None of these values is stable. The resource compiler assigns them per build, so they stay valid only while the resource table is exactly the same. Any new string or drawable anywhere in the project can shift them. The code would still compile but would fail at runtime, either with a null from `findViewById` or a cast error, or, worse, by silently showing the wrong image. The fix is to import the project's `R` class and use symbolic names: `R.style.sink_window_theme`, `R.layout.relay_sink_window`, a `relay_sink_window_*` id for each view, and descriptive drawable and colour names such as `R.drawable.sink_window_lock_icon_image` and `R.color.sink_window_card_color`. I could wrap the numbers in local constants instead, but that only hides the same fragility. Only the generated class tracks the real resource table.

A few spots need care so behaviour stays the same. The edge touch listener decides `left` by comparing `view.getId()` with the left handle's id. That must use the same symbol that `init` uses to look up `resizeHandleLeft`, or dragging the left edge would act like the right one. The comparison is a plain `==`, not a `switch`, so it still works if the ids are not compile-time constants. Both handles use one shared drawable today, and that must stay. The focus toggle pairs two flag-icon images with two overlay images, and the order matters: the first of each pair is for focusable. The gesture's up/cancel path resets the overlay to the second overlay drawable. It must use the same name as the non-focusable branch so the two stay in sync. The three nav buttons share one background drawable, which should also keep a single name.

The drawable and colour names in `updateTheme` should match the ones the other sink window's `refreshLayoutAppearance` uses. Both classes apply the same card colour, foreground, handle image, expand/close images and nav images. If they share names, a later theme change hits both windows together. The other sink window's inflate call, its loading announcement string, and the plural and string lookups in the resource cache get the same conversion, so no raw literal is left in these paths.

Beyond the Java code, I still need to confirm that the layout XML declares every id I reference under that exact name, and that the style, drawable, colour, plural and string entries exist with the names I choose. Otherwise this will fail to compile, which is the point, but each failure still has to be fixed. The `R` import goes into each touched file.

A test should inflate the window through `create` and check that every field set in `init` is non-null and of the expected view type. It should check that touching the left handle is detected as left and the right handle is not. It should toggle focus and confirm that the flag icon and overlay switch between their two drawables in the right order. A theme refresh should also set the expected background colour and nav images without errors.